The profile screen code carries needless mutability. Several locals are declared as `var` with an explicit type and assigned on the next line, even though they are never reassigned. I'd like these tidied into single immutable declarations so the intent is clear and lint warnings go away, with no change in behaviour.

In `initializeComponents`, `mUser` is declared as a nullable `DelegatetModel` `var` and then assigned `mSharedPrefManager.delegateData` on the next line. In the upload path, `city_id` and `nationality_id` are declared as `Int` `var`s and then assigned from an `if` expression. That `if` falls back to `mUser.city!!.id` or `mUser.nationality!!.id` when `cityId` or `nationalityId` is 0. As far as I can tell, none of these locals is reassigned afterwards, so `var` only adds noise. I want to collapse each one into a single `val` initialised directly and let Kotlin infer the type. Dropping the explicit `DelegatetModel?` annotation should still infer the delegate type, though I should confirm the nullability matches what later uses expect. The `!!` fallbacks stay exactly as they are, so runtime behaviour does not change.

A related cleanup elsewhere removes a no-op `notifications[position].key_id` expression statement from the notification adapter's seen branch. There is no logic to test here beyond confirming the fragment still compiles and the avatar upload sends the same city and nationality ids as before.